The response adapter for SearchFacts still uses the project's own adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors. The adapters around it are moving to Apollo's public adapter API, and this one has to move with them. Otherwise it keeps depending on the old parallel types and no longer fits callers that expect Apollo's Adapter and CustomScalarAdapters. The JSON it reads and writes must not change: the same flat object holding __typename plus the fragment fields, the same nullability, and the same error when __typename is missing.

SearchFactsAdapter currently implements ResponseAdapter2<SearchFacts>. fromJson takes a JsonReader and a CustomScalarAdapters2, and toJson takes a JsonWriter2. __typename is read and written through CommonAdapters.stringAdapter. The fragment fields are written flat into the same object: factDateTime goes through CommonAdapters.nullable(DispatchHolder(17)), searchTerm through the string adapter, and appliedFilters through CommonAdapters.nullable(CommonAdapters.list(SearchFiltersAdapter2.instance, false)). A missing __typename is reported with ReaderErrors.missingRequiredField. Sibling adapters such as PendingBalanceResponseAdapter, SectionAdapter, ZoneIdAdapter9 and NodeWithTypenameAdapter are being moved to com.apollographql.apollo.api, so this file stays the odd one out until it follows.

I will make it a straight type and call swap. The class becomes Adapter<SearchFacts>, and both signatures use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. StringAdapter replaces the common string adapter, and missingField replaces ReaderErrors.missingRequiredField. For the wrappers I use Apollo's extension style, nullable() and obj(), chained off the inner adapter. The siblings use that style too, and it keeps the call sites readable. That means DispatchHolder(17).nullable() for factDateTime and SearchFiltersAdapter2.instance.obj(false).nullable() for appliedFilters. The other choice would be a thin CommonAdapters shim over the new types, but that keeps the old layer alive, which is the thing being removed. The `false` argument carries over into obj as its buffering flag. I still need to confirm that the old list wrapper with that flag really matches what obj(false) does for appliedFilters. The field names are a clue, but only the code can confirm it.

Edge cases: appliedFilters and factDateTime may be null and must still be written as explicit nulls under their names. The __typename check still runs after the fragment parse, so the fragment fields are consumed first. missingField probably throws rather than returning, so the return after it should stay unreachable when __typename is absent. The comment about reporting through ReaderErrors becomes stale, and I should reword it. DispatchHolder(17) and SearchFiltersAdapter2.instance must be Apollo Adapters now for the extension calls to compile, and that probably needs checking in their own files.

A test should round-trip a SearchFacts through toJson and fromJson. It should cover null and non-null appliedFilters and factDateTime, and assert that the written object is flat with __typename alongside the fragment fields. Another case should feed an object without __typename and check that reading fails through missingField instead of returning a value.